When photo translation can't get its access token from the translation service (for example, the service is unreachable), the image translate screen gives the user no feedback. It should show the usual "no text detected" tip dialog instead, so the user isn't left waiting on nothing.

In ImageTranslateActivity, the token request's error path probably just stops quietly. The success path goes on to recognition and translation, and an empty result there already brings up the tip dialog. A failed token request never reaches that point, so nothing appears. The scan screen had the same gap: its token failures used to end silently, and that path now ends with the "无识别结果" toast. I want the image translate error path to reuse the same tip dialog that an empty recognition shows, not a new message. That way the user sees one consistent outcome whether the token, the recognition or the text detection fails.

The test sets the baidu_ak and baidu_sk prefs so a token request is actually made. It then stops the fake server so the request finds no service. It opens the activity with an empty photo file and the en→zh extras. It waits until a dialog is showing and checks that the message text is exactly the "没有检测到您要翻译的文字…" tip.